Background work in HabitFlow, in particular the reconcile job, does not receive its dependencies. The application builds a worker factory from the dependency graph, but WorkManager never uses it. Workers need to be constructed through the app's own factory so scheduled reconciliation runs with its real dependencies.

Right now HabitFlowApplication builds a MapWorkerFactory from a map during onCreate, before calling super.onCreate(), and stores it in the workerFactory field. Nothing hands that factory to WorkManager. WorkManager therefore probably falls back to its default factory, which instantiates workers reflectively. A worker like the reconcile worker, which expects injected collaborators, cannot get them that way.

The fix is to have the application implement Configuration.Provider. Its getWorkManagerConfiguration returns a Configuration built with setWorkerFactory(workerFactory). I prefer this to initializing WorkManager by hand in onCreate, because on-demand initialization asks the provider only when it is first needed. It remains to check whether the default WorkManager initializer in the manifest is removed, since otherwise the provider is never consulted.

One edge case: workerFactory is assigned conditionally in onCreate, so I need to check that it is set before WorkManager asks for the configuration. A test should pin down that the configuration carries this factory and that the reconcile worker is created through it.